The paging flags on the invoice order list have misleading names. `hasMore` actually means "a pull-down refresh is in progress, so replace the rows", and `needRefresh` actually means "more pages remain". The bill list has similarly confusing names. The names should say what each flag does, so pagination logic can be read and maintained without guessing.

Right now the refresh listener sets `hasMore` and `needRefresh` to true and resets `pageNo` to 1 on pull-down. `InvoiceListTask` clears the rows when `hasMore` is set. The scroll listener clears `hasMore` so the next page appends. `needRefresh` goes false once the list size reaches `getTotalCount()`, and `rollBackPage` decrements the page only when `hasMore` is false. So the two names are effectively swapped against their meanings. I'll rename them to `isRefreshing` (replace on load) and `hasMorePages` (paging still allowed) rather than swapping the names. Swapping would invite mistakes with old mental models.

It is a pure rename: every read and write moves together, including the field declaration in `InvoiceOrderFragment`, the scroll listener, the task, and the comments. The bill list gets the same treatment. `canRefresh` becomes `isRefreshing`, and the adapter field misnamed `scrollListener` becomes `billAdapter`. Behaviour must not change. A test should check that a pull-down still replaces the rows, scrolling appends, and paging stops at the total count.